The device registry's policy container type has been renamed from PolicySet to DevicePolicies. UIPolicyParam still imports and declares the old name, so this file no longer compiles against the registry. It needs to use the current type so the build succeeds again, with unchanged policy lookups.

In UIPolicyParam, when the compliance action is non-null, the code calls ControlApplication.getInstance().getDeviceRegistry().getPolicySet() and stores the result in a local typed as PolicySet. It then switches on the action, and for ENFORCE_SETTINGS_EMAIL it reads getExchangeActiveSyncPolicy(). The getter still has the name getPolicySet(), but the type it returns is now DevicePolicies. The other callers, such as SoftwareInventory, PolicyCompliance and RemoteControlLaunchActivity, are moving to that type in the same sweep. A local declared as the old type, plus its import, no longer lines up with the getter.

The smallest fix is to swap the import and the local's declared type. I am not renaming the getter or changing any control flow. The null check on action still runs before ControlApplication is touched, and unknown actions still fall through to null. I still need to confirm that DevicePolicies provides every accessor this switch calls, starting with getExchangeActiveSyncPolicy(). Beyond a clean compile, a test should pin down two things: a null action returns null without touching the registry, and each listed action returns the matching sub-policy.